The question generators build sprites, text and description text through the shared factory and template, but they reach them by inconsistent names: one generator calls a method createImage and another calls it createSprite, and font text goes through createLabel or createTextWithFont. The factory and description layout now use one naming. Logic017's date panel and description setup must follow that naming so the module builds again and renders exactly as before.

Logic017 builds a date panel from an animal sprite and a board sprite, both created with qonFactory.createSprite from each asset's atlas. It adds a "年…月" label through createTextWithFont at size 40, white, with the source_han_sans_regular font. It then sets the template's description through descriptionLayout.getTextEntity(). Those entry points are being renamed across the shared API. Atlas sprites become createSpriteFromTexture. The four-argument font text call becomes createText. The description accessor becomes getDescriptionText. Sibling generators such as Logic013, Logic014, Logic015 and Ses068 are moving to the same names, so Logic017 has to move too or it stops compiling.

This is a pure call-site rename. Gravity 81 on the animal, gravity 17 on the board and text, the 10 margin on the text, font size 40 and the description's setFontSize(40) all stay as they are. One trap is that createText changes meaning. In Logic013 the old three-argument createText becomes createTextEntity, so here I have to map createTextWithFont to the new four-argument createText and not to the old three-argument form. Any other use of these calls in this file still needs checking. A test should build the Logic017 template and assert that the description text equals getQonKey() at size 40, and that the date label reads the expected year and month string with the same font and colour.